Several composables in the reading screens have names that no longer describe what they draw. The grid of reading sections is called a part list, and a button is called a group screen. Callers and restart callbacks should use names that match the UI, so the code is easier to follow and maintain.

Right now RenderCallback's case 1 recomposes ReadingScreensKt.PartList with the class-name list and modifier, and case 2 calls ReadGroupScreen with the flags, index, click action and a trailing String. PartList actually lays out section shortcuts, so it becomes ShortcutGrid. The function case 2 targets is the listen button, so it becomes ListenButton. I rename in place and leave the argument order alone. The comment stating that the flags come first and the String comes last still holds, but it names ReadGroupScreen, so it probably needs updating too.

The rename also reaches GroupListContent and ReadMenuLambda, which call the grid. It reaches SimpleAction's cases 8 and 9, the restart classes in ReadingScreensKt's imports and scopes, and PressScale and the loading and empty helpers in PlayerComponentsKt. Each call site has to resolve after the renames. A compile check plus a UI test that the sections grid and the listen button still render and recompose is what should be pinned down.